Server addresses for uploads, image paths and the APK download are hard-coded as full literal URLs in many places. Pointing the app at a different backend means editing each one by hand. We want these hosts to go through one shared place so they can be switched consistently.

In EditSheetActivity, getImgUrl assigns a literal absolute URL to the static LogicUploader.FILE_UPLOAD_URL before uploading fileList under "file[]". Because the field is shared, whatever value it holds stays in effect for later uploads until someone sets it again. The same pattern of hard-coding a full host appears elsewhere: the avatar upload and avatar display in PersonalInfoActivity, the cover getters in GoodsInfo and GoodsDetailInfo, several item views and binding implementations, and the APK download URL in AboutActivity. Any backend change has to hunt all of these down.

I will pass each existing literal through IdConfig.host(...) so one function decides the effective host. I keep the literal as the argument, so a no-op mapping behaves exactly as before. This touches many call sites at once, and the files that do not already use IdConfig need its import. The existing quirks stay as they are: GoodsInfo still concatenates without an empty check, and the uploader URL is still global state. A test should check that IdConfig.host leaves the default hosts unchanged and rewrites them when configured. It should also confirm that the upload in getImgUrl goes to the mapped URL.